In the exchange record list, the rounded-corner background meant only for the first item sometimes shows up on other rows after scrolling. Only the top entry should have that background, and every other row should keep its normal look however the list is scrolled.

Right now onBindViewHolder in ExchangeRecordAdapter sets DrawableRes.item_round_corner_bg on itemView when position is 0, and does nothing in any other case. RecyclerView reuses view holders. So a holder that was first bound at position 0 keeps the rounded background when it is later bound at some other position. Rows further down then show the first-row styling at random as the user scrolls. The fix is to reset the background in the else branch.

I don't want to hardcode a replacement resource, because I can't be sure what the AvatarInfoBinding3 layout puts on its root. Instead, each holder saves binding.root.background when it is created, before any binding runs, and restores that drawable for positions other than 0. Sharing the same Drawable instance across rebinds of one holder is fine. A test should scroll far enough to recycle the first holder and check that only position 0 has the rounded background.